ClickBinder is imported from many different packages across the app (app.click, a5, binder, talkback, helpers, util, and others), which is confusing and fragile. Every caller should import it from a single accessibility package. That gives one consistent home for this accessibility helper.

Right now this adapter imports ClickBinder from app.click. Other classes reach the same helper through a5, binder, app.accessibility, talkback, app.talkback, helpers, util, app.util, click, effects, extensions, utils and binding. I'm making accessibility.ClickBinder the single home and pointing every importer at it. Leaving the scattered aliases in place would keep the confusion going. The app.talkback package probably still needs a small Kotlin extension that delegates to accessibility.ClickBinder, so I'll keep that as a thin wrapper rather than a second copy. The other files that import ClickBinder and the ClickBinder class itself still need a look, so that every old package path disappears.

In onCreateViewHolder I'm also giving the binding an explicit ItemSelectOneBinding type. It doesn't change behavior, but it makes the type obvious next to the BaseActivity cast that follows. There is no runtime logic to test. A full compile of every module is the real check, and so is a grep that finds no remaining imports of the old ClickBinder paths.